The now-playing song's overflow menu lets me start a radio, open the equalizer, or open the advanced dialog, but I can't subscribe to the artist of the song I'm listening to. To do that I have to leave the player and find the artist somewhere else. The menu should offer Subscribe for the current song's first artist. It should read Subscribed when I already follow that artist, and tapping it should toggle the subscription. Another song's menu should keep having none of these player entries.

Right now `playerEntries` builds three entries for the current song. Start radio runs through a `UiActionJob`. Equalizer calls `equalizer(context, holder)`. Advanced sets the `advanced` flag and keeps the sheet open with `STAY`. None of these touches the artist. The library already has a way to flip an artist's subscription: `LambdaDispatcher` case 4 toggles `bookmarkedAt` on the stored artist, or stores the song's first artist as subscribed if it isn't stored yet. I plan to reuse that dispatcher instead of writing a second toggle path, so both places behave the same. I'll pass it the song's `ArtworkRequest` and the observed artist state, and invoke it with the `SongRepository`.

To know the label and the artist, I map `current` through `MediaItemMapper.toArtworkRequest`. The mapping can return null, or a request with no artists. In either case I show no entry at all rather than a dead one. The label has to stay live, so I observe `repository.observeArtist` on the first artist's id, remember it across recompositions, and collect it as state. The entry reads Subscribed only when that value is non-null and its `artist.bookmarkedAt` is set. Otherwise it reads Subscribe, which covers an artist that isn't stored yet. I place the new entry between Start radio and Equalizer, and I update the doc comment to match.

The test plays one song whose artist is "Artist X". It opens the player's more-options menu and taps Subscribe, then checks that the DAO finds that artist with `bookmarkedAt` set. Last, it reopens the menu and checks that the label now reads Subscribed. That pins down both the write and the label's reaction to it.